The splash screen's update check compares version names wrongly. It removes the dots and reads the digits as one number, so a server version of "2.0" is judged older than an installed "1.2.3", and the upgrade prompt never appears. Versions should be compared part by part, as people read them. Separately, when no update is pending, the delayed jump to the main screen can still open it after the splash has already been closed.

Today the check parses both `getVersionName()` and `banbenBean.getData().getVersion()` with `Integer.parseInt` after `replace(".","")`, then compares the two integers. That works only while every version has the same number of parts and each part has the same number of digits. "2.0" becomes 20 and "1.2.3" becomes 123, so a real upgrade is missed. "1.10" against "2.0" goes wrong the same way. I'll add a small static `compareVersion` that splits on literal dots, walks up to the longer array's length, treats a missing part as 0, and returns -1, 0 or 1. That makes "1.0" equal to "1.0.0". Non-numeric parts still throw `NumberFormatException` and land in the existing catch, as before, so I'll only update the comment. I'm not adding suffix handling like "-beta". Nothing suggests such version names exist, and guessing at their rules would be worse than failing the way it does now.

The `hand.postDelayed` runnable starts `MainActivity` and calls `finish()` without checking anything. If the user backs out of the splash during the delay, the app reopens on its own. A guard on `activity.isFinishing()` at the top of `run()` stops that.

Tests for `compareVersion` should cover "2.0" over "1.2.3", "1.10" over "1.9", "1.0" equal to "1.0.0", both directions giving opposite signs, and a non-numeric part throwing.